The cargo panel no longer builds: its loop expects `ResourceStack` elements, but the track's `getEntries()` seems to hand back an untyped collection. It should compile again and still show the first four cargo stacks from the active track, as the other panels do.

`CargoPanel` runs an enhanced for over `active.getEntries()`, typing each element as `ResourceStack`. It switches on a counter `i` to fill four slots. Later entries advance `i` but hit no case, and an empty track fills nothing. The accessor probably returns a raw collection, so the elements come out as `Object` and the loop is rejected. `BuildShipDialog` and `ShipInfoPanel` are moving to `getEntries()` with an `ArrayList<ResourceStack>` cast at the call site.

I could make the accessor generic instead, but that reaches into the shared stack code and every caller. So I'll follow the local pattern: cast to `ArrayList<ResourceStack>` and import `java.util.ArrayList`. The cast is unchecked, so I still need to confirm that `getEntries()` really returns an `ArrayList`. If it doesn't, the cast fails at runtime. The switch logic stays as it is. A test should bind tracks with zero, two and more than four entries. It should confirm that only the first four slots are filled, in order, and that nothing throws.